The bind-by-search fragment no longer lines up with the code around it. The search-student contract now uses different method names for handing over the view object and for cleanup, and the event object reports its code under a new name. The sibling bind-by-student-number fragment already follows these names. This fragment also drives its student list through adapter and click-listener calls whose names are unclear. It should build against the current contract, event and list-adapter APIs and use the readable adapter methods. Search, selection, header/footer handling and cleanup on destroy must behave exactly as they do now.

Right now the fragment implements the search-student contract through `setView`, stores the object in `searchStudentView`, and calls `release()` on it in `onDestroy` when it is non-null. It reads event codes with `eventCenter.getEventCode()`. The list code is hard to follow. The row click listener is `com.c.a.a.a.d.c_2` with an overridden method `e`. The selected student comes from `adapter.k().get(i)`. Results are pushed with `adapter.a(...)`, the header with `adapter.b(...)`, footers are cleared with `adapter.t()`, and a footer is added with `adapter.c(...)`. It is unclear what those names mean without checking each one.

The cause is that the surrounding code has moved on. The sibling fragment now implements `SearchStudentContract.SearchStudentPresenter`, receives its collaborator through `onResult` and cleans up with `onCancel`. The new presenter there calls `view.onResult(this)` in its constructor. `onCancel` clears its `CompositeDisposable`. Event handling there reads `getCode()`. This fragment has to follow the same names, or it stops compiling against the contract and against `EventCenter`.

I'll rename the two contract methods in place: `setView` becomes `onResult` and `release` becomes `onCancel`. The event checks move to `getCode()`. For the list, I'll replace each unclear call with the named `BaseQuickAdapter` method that does the same job. The data list comes from `getData()`, new results go in with `setNewData`, and the header goes in with `addHeaderView`. Footers are cleared with `removeAllFooterView` and added with `addFooterView`. The click listener becomes the library's `OnItemClickListener` with `onSimpleItemClick`. The new `SearchStudentAdapter` extends `BaseQuickAdapter`, so these are its real methods. I could wrap the old names in a small helper instead. That would keep the unclear names alive and add a layer for nothing, so I'm not doing it. The doc comment on `searchStudentView` and the comment in `onDestroy` still name `setView` and `release`, so they need updating too.

Edge cases come next. `onDestroy` still guards on `searchStudentView != null`, so a fragment that never received the object does not crash. The empty-result branch can pass a null `studentInfoEntityList` to `setNewData`. The library probably replaces null with an empty list, but I should check. `showFooter` still clears all footers before it adds one, so repeated searches never stack footers. The span range 9 to 26 still depends on the string length, as its comment warns. I also need to check one thing about the index: the list has a header, so the position `onSimpleItemClick` passes may or may not already exclude the header. `getData().get(i)` has to hit the tapped student and not the one next to it.

Event codes 286, 356 and 366 keep their logic. Each one switches back to search mode only when the school, exam year or class value really changes. The class branch still unboxes `eventCenter.getData()` as an `Integer`, so a null there would still throw, just as it does today. The single-result branch still pre-selects index 0 and switches the button label to bind.

A test should pin down several things. Tapping a row selects the matching entry from `getData()`, switches `searchMode` off and changes the button text. A single search result is auto-selected. An empty or null result shows the toast and hides the title. Repeated `showFooter(true)` calls leave exactly one footer, and `showFooter(false)` leaves none. `onDestroy` calls `onCancel` only after `onResult` has run. Re-sending the same school, year or class keeps the current selection, and a different value resets it.